The encrypter class repeats the AES-GCM handling in four places: byte encryption, string encryption, byte decryption and string decryption. Each copy makes a fresh random IV or reads it back and puts it in front of the cipher text or skips over it. The copies already differ in layout and ordering, and any future fix to the GCM framing has to be made four times. I want that handling to live in one place and the four public paths to use it, with output that stays exactly as it is now so existing stored cipher texts still decrypt.

Today each of the four entry points has its own copy of the GCM logic. When `algorithm == JBASE_CRYPT_AES_GSM_BASE64`, the encrypt paths fill a `GCM_IV_LENGTH` byte array from a new `SecureRandom`, call `createEncryptionCipher` with a `GCMParameterSpec` of `GCM_TAG_LENGTH * 8` bits, fetch the cipher through `getEncyptionCipher(key, paramSpec)`, run `doFinal`, and then prepend `cipher.getIV()` with a `ByteBuffer`. The decrypt paths build a `GCMParameterSpec` from the first `GCM_IV_LENGTH` bytes of the input, call `createDecryptionCipher`, and decrypt from that offset. For other algorithms the offset is zero and the existing cipher is used as is. The only real differences between the copies are whether the input is raw bytes or base64/UTF-8, and the string encrypt path happens to build the cipher before it converts the string.

The problem is duplication, not wrong output. Four hand-copied blocks with odd brace placement are easy to let drift. If one is changed to a different IV length or tag size and another is not, the result is cipher text that one path writes and another cannot read.

I'll move the core into two private methods on the byte level. One encrypts clear bytes and returns IV plus cipher text for GCM, or plain cipher text otherwise. The other takes that framed form and returns clear bytes. The string paths keep their own UTF-8 and base64 conversion around these calls, and the byte paths call them directly. I'm choosing the byte level because it is the one shape all four already share. Putting the helper at the string level would force the byte paths through encodings they don't use. Leaving the GCM setup inline and sharing only the `doFinal` part would keep the IV handling, which is the fragile bit, duplicated.

Order matters. `createEncryptionCipher` and `createDecryptionCipher` probably store the cipher in instance state that `getEncyptionCipher`/`getDecyptionCipher` then return, so each helper must call create before get, exactly as the inline code does. Converting the string to UTF-8 before building the cipher instead of after has no effect on the result. For non-GCM algorithms the helpers must keep offset 0 and `paramSpec`, leaving that path untouched. Input shorter than `GCM_IV_LENGTH` fails in the `GCMParameterSpec` constructor as it does now, and I'm not changing that.

The helpers declare `IllegalBlockSizeException`, `BadPaddingException` and `InvalidKeySpecException`. I still need to check that each caller's try block catches or declares these, in particular that `createEncryptionCipher`/`createDecryptionCipher` really throw `InvalidKeySpecException` and that the existing `BadPaddingException` handlers still see the same exceptions. Nothing outside this class should need to change, because the public signatures stay the same.

Tests should pin down the wire format so the refactor is provably neutral. For GCM and for at least one other algorithm, byte and string round trips should return the original. Two GCM encryptions of the same input should differ, and their first `GCM_IV_LENGTH` bytes should be the IV. The base64-decoded output of string encryption should decrypt through the byte path. A cipher text produced before this change should still decrypt afterwards.